The global RxJava error logger set up when a RetrofitErrorHandler is built probably never gets registered, so stray Rx errors are not logged under the component tag. It should register when no handler exists yet, and building more than one RetrofitErrorHandler must still never crash.

The constructor registers the logger only if RxJavaPlugins.getInstance().getErrorHandler() returns null. I suspect that getter never returns null, because it probably installs and returns a default handler when nothing has been registered yet. That would make the guard always false, so our logger is never installed. Once the getter has installed a default, a later register call would also fail. The check and the register call are also two separate steps, so nothing stops another registration from slipping in between them.

So I'll call registerErrorHandler directly and catch the IllegalStateException that RxJavaPlugins throws when a handler is already registered. That keeps the one-registration rule, and if another component registered first, its handler is kept. I'll catch only IllegalStateException so any other failure still surfaces. The other component's RetrofitErrorHandler uses the same guard and needs the same change. A test should build the handler twice without an exception, and check that a routed error is logged with the component tag.